The SDK writes login tokens and signed pay parameters into logcat in full. Every response body is printed whole by the HTTP logging interceptor. The login, Alipay and WeChat pay callbacks dump the entire response object as JSON. Anyone with log access can read an access token, an order's sign or a WeChat pay sign. We still want enough in the log to diagnose calls, such as the status, the server's message and how big the response was. Secret values must never reach the log.

Today the logging interceptor buffers the whole response body and logs a clone of the buffer as a UTF-8 string. Cloning leaves the source buffer intact, so the Gson converter still gets its bytes. After that, the login, pay-param and WeChat pay-param consumers each call new Gson().toJson(response) and log the result. The same data therefore appears twice: once raw from the network layer and once reserialized. It includes the access token, the Alipay order string with its sign, and the WeChat sign.

I could try to mask known fields, but that is fragile, since any new secret field would leak by default. Instead the interceptor will log only buffer.size() as a byte count. I keep the source.request(Long.MAX_VALUE) call so the size reflects the whole body, and because nothing reads the buffer anymore, the converter's bytes are left alone. The consumers will log only getStatus() and getMsg(), which are enough to tell success from refusal. I also update the interceptor's comment, which currently promises the full response body, so it says only the size is logged.

The login module has its own Gson dump of the LoginEntity on success. That has to go too, or the token still leaks. I'll replace it with a plain success line.

Tests should assert that no captured log message contains the stored account's access token after a login. They should check the same for the WeChat req.sign after a WeChat pay. For Alipay, they should check the part of the order string after "&sign=". A helper that scans ShadowLog for a substring makes these checks simple. The existing pay and login assertions should still pass, which shows the Gson converter still receives the full body.